Restoring a subscription should save the paid state and the subscription start and renewal dates to the same preferences store that the purchase flow and app startup use. Restore currently writes through the user repository's preferences instead. A restored subscriber should stay recognised as paid after the app restarts, and the purchase and restore paths should agree on where this data lives.

Right now `RestoreClickListener` reaches the preferences through `AppState.userRepository.preferences`. With an active entitlement it takes the first active key, sets `lastLoginDate` and `lastSyncDate`, and then queues "isPaid", "subStartDate" and "subRenewalDate" on the editor before calling `apply()`. The purchase handler is moving to `AppState.getPreferences()`, and application startup reads "isPaid" back through the same accessor into `AppState.syncEnabled`. Restore should use that one accessor too, so all three paths touch one store and the `userRepository` route can go. The unused `userRepository` locals in the fragment and in `MediaClickListener2` are being dropped as well.

The catch is that I call the accessor once per put and once more for `apply()`. I still need to confirm that it returns the same store and editor each time, or the queued values could be lost. If it returns null, nothing is persisted but the in-memory fields are still set, just as before. The `!!` on the dates still throws if an entitlement has no dates. A test should restore with an active entitlement and check that all three keys are stored. It should then check that a fresh startup reads "isPaid" into `syncEnabled`.